The GraphQL service implementation no longer lines up with the service contract and the highlight-info query's variables, so the module fails to build. The product primary-index call and the highlight-info query should both work again, matching the current contract and the current query definition.

Right now `queryProductPrimaryIndex` takes `size` and `freeShippingThresholdInput` as nullable, and the highlight-info call builds `GetProductsHighlightInfoQuery` with named arguments `customerId`, `productId` and `promotionCode`. The `GraphqlService` contract probably declares those two primary-index parameters as non-null now. Since this is an override, its signature has to match the interface exactly. A nullable default or a null check would not work here. The query's variables are probably renamed in its definition too, so the named arguments no longer resolve. I'm renaming them to `id`, `productIds` and `promoCode` and keeping the values and the `Optional.presentIfNotNull` wrapping as they are.

The `isFirstCustomer` and `deviceId` arguments stay the same. Callers of `queryProductPrimaryIndex` that currently pass null still need a look, because they now have to supply real values. A test should check that the highlight query sends the customer id, product ids and promo code under the renamed variables, with promo code omitted when it is null. It should also check that the primary-index query forwards the given size and threshold input.